The easy-promo main screen no longer matches the current contest info model. It still reads the participant's balance and the contest's name, but the model now calls these fields differently. The balance text, the tracked screen names and the contest name used on click should come from the current fields, so the screen compiles and shows the right values again.

In EpMainViewModel, balanceText formats info.participant.balance divided by 100, so 12345 is shown as the formatted form of 123.45. The screen-tracking name and the click handler both use info.contest.name, and an archived contest gets " Archive" appended to that name. The info model has been reshaped. The participant's amount is now depositAmount, which is also what EpDepositViewModel moves to. The contest's display string is now title, which EpPrizeAddressViewModel uses for its "Order" screen name. I switch to those fields and leave the logic around them alone. The hundredths scaling, priceFormat, the ARCHIVED branch and the read from store.getEpState() at click time all stay as they are.

I'm not adding compatibility getters on the model. Sibling view models already read the new names directly, so aliases would only keep two vocabularies alive. Other callers of the old names across the feature probably still need a look. A test should pin down three things. A depositAmount of 12345 should render as 123.45. An archived contest titled "Spring" should be tracked as "Spring Archive". The click handler should use the title in the store at the moment of the click.